The Melakarta group adapter in the Ralrorix screen relies on helper calls whose names say nothing about what they do: short one-letter null-check methods, an unclear inflate wrapper, and a click-setup call that takes two unexplained numeric arguments. That makes the adapter hard to read or change. Related adapters and listeners are being moved to descriptive helpers. This adapter should be brought in line with them, using clearly named null checks, plain layout inflation and the shared click helper, while rows still look and behave exactly as before.

Right now `onCreateViewHolder` inflates `R.layout.hr_tabgroup_type2_list` through `c.c.b.a.a.a(parent, layout, parent, false, message)`. That one call seems to both inflate the row and null-check the result with the message "LayoutInflater.from(pare…istLayout, parent, false)". Parameter checks go through `Intrinsics.d` and checks on looked-up views go through `Intrinsics.a`. The row click is wired with `nj.a(viewHolder.view, 0, new RalrorixGroupClickAction(this, position, viewHolder), 1)` from `c.f.b.b.f.a`. None of these names tell a reader what happens, and the trailing `0` and `1` are unexplained.

The problem is readability and consistency, not a bug. The sibling `RalrorixListAdapter` is switching its click wiring to `ViewHelpersKt.setClickWithEffect(itemView, 500, ...)`. The A4 listeners and `HideNoNetworkRunnable` are switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Leaving this adapter on the old calls would keep two vocabularies for the same operations in one module.

For inflation I'd rather write `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` directly and follow it with `checkNotNullExpressionValue`, keeping the existing message text unchanged. I could instead look for a descriptive inflate wrapper to replace `c.c.b.a.a.a`. But the plain call is what the check message already describes, and anyone who knows RecyclerView recognises it at once. `attachToRoot` stays `false`, which RecyclerView requires.

For the click, I'll use `setClickWithEffect` to match `RalrorixListAdapter`, not a bare `setOnClickListener`. A bare listener would drop whatever effect or throttling the shared helper applies. I read the `0, ..., 1` pair in `nj.a` as "use the default value for the second argument". I'm passing 500 because that is what the list adapter passes. I still need to confirm in `ViewHelpersKt` that 500 really is the helper's default, so the delay or effect does not quietly change.

Each bind must keep its current behaviour:
- The click action still captures `position` and the holder at bind time.
- `String.valueOf` still turns a null `plainName` into the text "null".
- The Hindi text view still gets "Melakarta Number: " followed by the number.
- `hr_group_descrption_notes` and `hr_group_timing_text` are still set to `View.GONE` on every bind, so recycled rows never show them.

The null check on `viewHolder` still happens after the cast from `RecyclerView.ViewHolder`, as it does today. The constructor and `RalrorixGroupViewHolder` only swap their check calls and keep the same parameter names in the messages.

Alongside this I need to do the following:
- Import `android.view.LayoutInflater` and `app.main.core.helpers.ViewHelpersKt`.
- Drop the `nj` import.
- Check that the `Intrinsics` this file imports is the Kotlin runtime class that provides `checkNotNullParameter` and `checkNotNullExpressionValue`. The import sits outside the part I'm touching, so it still needs a look.

Other adapters that still call `nj.a` probably belong in the same sweep.

A test should cover both row creation and binding. `onCreateViewHolder` should return a holder whose view is inflated from `hr_tabgroup_type2_list` and not attached to the parent. Binding a position should set:
- the English text from `plainName`, including "null" when it is missing;
- the Hindi text to "Melakarta Number: " plus the group number;
- both extra views to GONE.

Clicking a bound row should fire `RalrorixGroupClickAction` for that row's position, with the same throttling or effect the list adapter shows. Constructing the adapter with a null `groupTypeData` should still fail with a message naming that parameter.